Chart colour and default-style helpers live in several places: one package under the scene analysis code and another under the analysis routes. The water chart builders should use the single shared chart style location, so that tooltip styling stays consistent across charts and has one home.

WaterChartOptionBuilder now imports ChartColors and ChartDefaults from app.scene.analysis.util. It splices ChartDefaults.tooltipOptions() into the tooltip block of two option templates. The same kind of helper also exists elsewhere; another builder imports ChartDefaults from app.analysis.routes.defaults. The style defaults are being consolidated under app.chart.style. In that version the tooltip helper sits under a nested Defaults holder and is named tooltipStyle(). So I point both imports at app.chart.style and replace both template interpolations with ChartDefaults.Defaults.tooltipStyle(). The surrounding textStyle and formatter stay untouched.

I'm not adding a forwarding alias in the old util package, because the goal is one source of truth. Any other caller of the old helpers probably needs the same update, and I still need to check ChartColors usages below. The new helper must return the same fragment, including its trailing comma, or the JS object text breaks before formatter. A test should build both options and assert the tooltip section is unchanged.